Several wallet and login screens carry leftover clutter that makes them harder to read and maintain. There are redundant casts, magic numbers where framework constants exist, and misleading or odd local names such as a bank-info hint string prefixed with a stray "h". The aim is a readability cleanup that keeps the behaviour exactly the same. Names should say what they hold, and casts and literals should appear only where they carry meaning.

In the bank-info activity, showConfirmationDialog casts the result of the InputDialog.Builder chain to InputDialog and assigns it to a final InputDialog. The builder chain probably already returns InputDialog, so the cast adds nothing. I still need to confirm that the builder's create or build method is typed that way before I drop the cast, or compilation breaks. In setupSupportHint the formatted hint lives in hSupportHintText. The leading "h" is unclear and means nothing, so I'll call it supportHintText and change its three uses: indexOf, the SpannableString constructor and the declaration. The span logic stays as it is, including the existing comment. A highlight missing from the formatted text would still yield -1 and a bad range, and I'm not touching that here.

This is part of a wider sweep. Elsewhere, injected fields become urlProvider and priceBreakdownRendererProvider. Span flags and style values become Spanned and Typeface constants. SDK 19 becomes VERSION_CODES.KITKAT. Redundant Wallet and City casts go. For the renamed injected fields I need to check every reference in the project. A test should pin the support hint's clickable span range for a sample hint, and confirm the confirmation dialog still gets its listener back on resume.